In the vlog image grid, a recycled cell that is meant to be empty can still end up showing an old picture. An image load started for the cell's previous item can finish after the cell is rebound and overwrite the blank slot. Empty slots should stay blank, with the delete button hidden.

The adapter binds each MaterialItem into a holder. When there is something to show, it starts a Glide load into `pic`, either from `b` or from `new File(item.getPath())`, and makes `iv_delete` visible. In both empty branches it only blanks the view, with `setImageBitmap(null)` in one and `setImageResource(0)` in the other, then hides `iv_delete`. Blanking the view does not stop a Glide request that is still running for the holder's previous item. When that request completes, Glide writes the old bitmap into the now-empty slot. The existing comment already promises "no stale image", but only a synchronous clear is done, so the promise is not kept.

The fix is to call `Glide.with(getContext()).clear(pic)` before blanking in both empty branches. This cancels any pending request attached to the view. I keep the explicit blanking afterwards, so the view is empty even if no request existed. The image branches need no change because `into(pic)` already replaces the previous request. A test should rebind a holder from an item with a slow load to an empty item, then check that the image stays null after the load would have completed.